The Videos tab's paging is unreliable. The next-page position is shared by every copy of the fragment, so opening a fresh home screen in the same process can start from the wrong page, and it disturbs an older screen that is still alive. If the user reaches the end of the list, scrolls up a bit and comes back down before the next page arrives, that page can be appended twice. Appended rows are also not reported to the list correctly. Each screen should page on its own, and every page should be added exactly once.

Right now NEXT_PAGE_TOKEN in AVideos is a static field, so all instances share one value and it outlives the fragment. A new AVideos in the same process inherits whatever page an earlier one reached, and either instance can move the other's position. loadVideos reads the token when it sends the request, but onResponse stores the new token and appends items with no check that the answer still matches. The scroll listener fires again while the last item stays in view, so a second request for the same token can return and add the same page again. On the add path the code calls notifyItemRangeChanged(0, items.size() - 1), which marks existing rows as changed rather than inserted and leaves out the last position.

I'll make the token an instance field. I'll capture the requested token as pageToken before sending and use that same value in the request. When an add response comes back and the current token no longer equals pageToken, another answer already consumed that page, so I drop it. I could also track an "in flight" boolean, but that needs resetting on failure. Comparing the token is stateless and also handles answers that arrive late. For the notification I'll use notifyItemRangeInserted, starting at items.size() minus the number of new items and covering that count. A first load (add false) skips the guard and sets the adapter as before. VPlaylist has the same static token and the same notify call, so it needs the same fix, plus a guard for a null body.

A test should launch one home screen and then another in the same process, and check that the second one starts at page one. It should then reach the end of the list, scroll up and back down before the next page arrives, and check that the page is added once. The earlier screen should still hold its own next page.